Our fragments extend a base type named `u_2`, imported from `androidx.fragment.app`. That name is unclear and hides that these classes are ordinary AndroidX fragments. We want them, and every field or variable that holds one, to use the standard `Fragment` name, so the code reads plainly and matches the library's documented API.

ZalmeVikFollowerListFragment imports `androidx.fragment.app.u_2` and extends it. The class is plainly meant to be a normal fragment, and its Javadoc speaks of the lifecycle method `v0` building the adapter. The same opaque type shows up across the project. TabFragment, CaptureFragment and BrokerManageFragment extend it. Providers such as MarketListSelectProvider and FuturesListProvider keep a `u_2` field, and locals in OtcOrdersActivity and several callbacks are typed as `u_2`. I'll rename the reference to `Fragment` everywhere, both in imports and in fully qualified uses, rather than adding a local alias or wrapper subclass. A wrapper would add a needless layer, and it would break casts like the one in FuturesListProvider.

This is a type-name change only. Calls such as `T()`, `Z()`, `Y()`, `I0()` and the field `F` keep their current names here. Whether they still resolve against `Fragment` needs checking at compile time. Every file that imports `u_2` has to switch together, or the build fails. A build of the whole project should be the main check, and one fragment screen should still inflate and show its list.